Breaking tungsten plate slabs drops nothing, because no loot table is generated for that block. The slab should drop itself when broken, and two slabs when a double slab is broken, like other slab blocks, so players don't lose the material they placed.

In the loot table provider, most blocks go through m_245724_ or m_245644_, which register a table for the block. The tungsten plate slab line is different: it calls m_247233_, which probably only builds and returns the slab-style table builder (one drop, two for a double slab) without registering it. The returned builder is thrown away, so the slab gets no table. Data generation probably either leaves the slab without drops or flags a block with no loot table. The method names are unclear, so I am going by their return types and how the rest of this class uses them.

The fix is to pass the builder from m_247233_ into m_247577_, which registers a table for a given block. I could switch the slab to the plain self-drop helper, but that would make a double slab drop only one item. I'll check whether other slab-like blocks in the project are registered the same wrong way. A test should rerun data generation and confirm the tungsten plate slab's table exists and gives a count of two for the double-slab state.